The generated provider factories, including the one that supplies RebookingCarouselSource, rely on two types from the `so` package whose names (`e_2`, `i_2`) say nothing about their role. They should use Dagger's standard factory contract and provides-null-check instead, so the injection code is readable and consistent.

Right now RepositoryModule_DiscoveryApiFactory implements `e_2<RebookingCarouselSource>`. The static `discoveryApi(instance, impl)` method wraps `instance.discoveryApi(impl)` in `i_2.f(...)`. That wrapper is probably a non-null check on the module's return value, but its name doesn't say so. The same pattern repeats across the other provider factories, such as the Clock, Cache, IdpApi and String URL providers. I'll replace `e_2` with `dagger.internal.Factory` and `i_2.f` with `Preconditions.checkNotNullFromProvides`. I could rename or wrap the `so` types instead, but that would keep a private copy of something Dagger already supplies.

The constructor, fields and `implProvider` stay as they are. The behaviour should match: a null from `discoveryApi` still fails fast. I need to confirm the Dagger runtime is on the classpath and check for leftover `so.e_2` or `so.i_2` uses in files beyond these. A test should show that `discoveryApi` returns the module's object unchanged and throws NullPointerException when the module returns null.